Each clip sound played through AudioPlayer leaves an open file descriptor on the APK behind. The descriptor is never closed, so repeated playback slowly leaks descriptors. After release, the player's background thread also keeps running. Playing sounds should not accumulate open asset descriptors, and releasing the player should shut it down cleanly.

In PlayerHandler's PLAY path, am.openFd(currentFile) returns an AssetFileDescriptor. Its file descriptor, start offset and length go to mediaPlayer.setDataSource, and then the descriptor is dropped without being closed. MediaPlayer keeps its own duplicate of the descriptor, so I can close ours once setDataSource returns. I'll wrap the call in try/finally so the close also happens when setDataSource throws. Otherwise the existing catch would log the error and still leak the descriptor. Closing before prepare() is fine because the player no longer needs our copy.

The RELEASE branch nulls am. The current comment says a later PLAY fails in openFd and is only logged. That is sloppy. AudioPlayer.release should also post a thread.quit() after the RELEASE message, so the handler thread ends and later messages are dropped. That means the comment in this file needs updating too.

The test should play a clip a few times, release, and join the new "mediaPlayer" thread. It then counts /proc/self/fd entries pointing at the package. The host keeps one descriptor per opened asset, so the bound allows up to the number of plays.